The parameter names in the TargetService interface don't match what its wallet implementation does with them. withdraw says title/content where it takes a name and an account, getOrderList says targetId/status where it takes a paging cursor and a limit, and addBank has its arguments labeled in the wrong order. Callers reading the interface are misled. The interface signatures should describe the real meaning of each argument, consistently with the implementation.

Today TargetService declares things like withdraw(amount, type, title, content), getOrderList(targetId, status), addBank(type, account, code), and payType on the Weixin and Alipay order methods. WalletServiceImpl forwards these arguments to WithdrawTask, GetTransactionsTask, AddBankTask, WeixinPayTask and AlipayTask. In those calls they act as a bank type with name and account, a current id plus a limit, type/name/account, and an order type. The implementation's own names are also inconsistent: pwd, deviceId, bankId and platformType. I'll rename the interface parameters to bankType/name/account, currentId/limit, orderType, memberId, and use id for deleteBank. I'll align the impl to the same names. Java doesn't bind parameter names across override, so this changes no behaviour and no call site. Reordering types isn't needed, only labels.

One thing to keep clear: getOrderList still passes a hard-coded 20 instead of limit. I'm not changing that here, but it should get a look. The same naming cleanup applies to MyTargetService and RemoteService, where offset/size and memberId replace targetId/type labels in the interface and offset/count/status labels in RemoteService. A compile of the project is the real check. There's no behaviour for a test to pin beyond existing ones still passing.